When a user picks a GIF sticker in the video preview screen and that GIF cannot be used, the screen stays stuck. The progress spinner never goes away, and the paused preview never starts playing again. This happens in two cases: the GIF fails to decode, or its file cannot be written into the stickers folder. The user has to leave the screen to recover. In both cases the spinner should close and playback should resume. No sticker layer should be added, exactly as when a GIF load is cleared normally.

Today GifSelectedTarget only undoes the pause and the spinner in onLoadCleared, which sets playWhenReady back to true and calls BaseAPIService.dismissProgressDialog. When onResourceReady runs, it saves the GIF through ImageUtils.saveStickerAsGIF and then builds the layer. Any exception there goes into a catch that only prints the stack trace. Per the existing comment, a null save path throws at addGIFLayer, and nothing in that path closes the dialog. A GIF that never decodes is worse off, because the target has no onLoadFailed override at all. In both paths the player stays paused and the dialog stays up.

The fix I want routes both failures through the same cleanup that onLoadCleared already does. The catch block will call onLoadCleared(null), and a new onLoadFailed override will call onLoadCleared with the error drawable. I considered copying the two cleanup statements into each place, but that would give three copies to keep in sync. Reusing onLoadCleared keeps one definition of "give the screen back". I'll also extend the comment on the save step so it says the catch closes the dialog. The success path stays as it is, still ending in sendStickerModuleClosedClicked(true).

One edge case needs care. If the exception fires after the layer has been partly added, the catch still only resumes playback and closes the dialog. It does not remove anything. I need the tests to confirm that no stray layer appears when the save fails up front.

The test should drive the real flow. It builds the activity, adds a clip, goes to the merge-and-play fragment, opens the Giphy picker with llGiphySticker, and clicks the first GIF served by the test server. One variant writes a valid small GIF but makes a directory named cat.gif in the stickers folder, so saving fails. The other serves bytes that are not a GIF, so the load fails. Both should first see playWhenReady as false right after the click. Then they should wait until BaseAPIService.isShowingProgressDialog() returns false, check that playWhenReady is true again, and check that rlStickers still has exactly one child, which means no layer was added. Because both cases assert the same outcome, I'll share one helper that takes a flag and a file writer.